The fishing game heartbeat in FishingGameViewModel is built with cryptic single-letter RxJava calls (i.J, .f, .t, .u, .V) and a disposable typed as op.b_2. Nobody can tell what it does without guessing. It should read as plain RxJava while still sending the heartbeat on the same timing and being disposed when the ViewModel is cleared.

Right now startHeartbeat returns early when begin.heartbeat is zero or below. Otherwise it calls i.J(begin.heartbeat, TimeUnit.SECONDS) and applies RxSchedulers.flowableTransformer() through .f. In .t it calls sendHeartbeat(begin.token), and in .u it stores the subscription in a field typed b_2 so that onCleared can dispose it. It subscribes with .V(). The imports lp.i and op.b_2 are unclear names. I read them as Observable and Disposable, with .t as doOnNext, .u as doOnSubscribe and .V as subscribe. The same pattern appears in other classes that are being converted in the same way.

I'll rewrite the chain as Observable.interval, compose, doOnNext, doOnSubscribe and subscribe, and change the field type to Disposable. I'm keeping the doOnSubscribe capture rather than switching to assigning the result of subscribe(), so the behaviour stays the same. The early return for a heartbeat of zero or less stays. A test should check that a positive heartbeat calls sendHeartbeat at that interval in seconds, that a non-positive value schedules nothing, and that onCleared stops further heartbeats.